The location helper has no way to turn a place name into addresses, or a latitude and longitude into addresses. Screens that need this must make the geocoder call themselves on the main thread. It should look addresses up in the background and hand results or a failure back on the main thread.

Right now the location utility class has no geocoding lookups. It already holds a `context` and a `handler`, and it logs under `TAG`, so it is the natural home for them. Android's `Geocoder` blocks while it goes to the network, so calling `getFromLocationName` or `getFromLocation` directly from a screen would stall the UI. The callback listener interface delivers `success(list)` or `error()` and is documented as running on the main thread. My plan is to run the lookup on a plain background thread and then post the outcome through `handler`.

Both lookups are identical apart from the geocoder call. Instead of writing the thread and post logic twice, I'll pass a small lambda that throws `IOException` into one shared helper. Each lookup asks for up to 10 results. An `IOException` (network or service failure) or an `IllegalArgumentException` (a null name, or coordinates out of range) gets logged and reported as `error()`. A null result from the geocoder is also reported as `error()`. An empty list counts as success. I'm not sure whether callers expect an empty list to be handled as success or as failure, so that still needs a look. A test should check that the callback always runs on the main looper, and that failures reach `error()` and never `success`.